The adapter classes use parameter names that say nothing. Examples are `i` and `i2` in the selection callback, `i` for the bind position and the view type, and suffixed copies like `context2`, `videoSelectListener2` and `type2`. Some names are plainly wrong, like `recentVideoActivity` or `applicationClass` for a plain Context, or a capitalised `New` for a list argument. The view holder also makes a useless `view.getContext()` call. I want these adapters to read clearly, with names that say what each value is, and with no change in behaviour.

In the image adapter, `VideoSelectListener.onVideoSelectListener(int i, int i2)` only makes sense through its doc comment, which explains that the first argument is the row position and the second is the action code: 1 for tapping the image, 2 for share, 3 for download, 4 for delete. I'll rename these to `position` and `ftype` and update the comment to match. `onBindViewHolder`'s `i` becomes `position`, and `onCreateViewHolder`'s `i` becomes `viewType`, which is what RecyclerView passes there. The constructor's `context2` and `videoSelectListener2` lose their suffixes. The fields now share those names, so the existing `this.` qualification is enough to keep the assignments right. The holder's constructor parameter becomes `context`, and I'll drop the bare `view.getContext()` statement because its result is discarded and it has no effect.

The same cleanup fits the sibling adapters. `ADPFrames` takes `type2`. Once that becomes `type` it shadows the field, so the assignment has to be written `this.type = type`. Otherwise it assigns the parameter to itself and the field stays null. That is the one rename here that could quietly change behaviour. `ADPimage` gets `context` in place of `applicationClass`. The `addAll` methods in `ADPFrames` and `AdpFont` take `newList` instead of `New`, which reads like a type name.

Java parameter names are not part of a method's signature, so callers and implementers of `VideoSelectListener` keep compiling. Implementations probably still use their own old names and could be renamed later for consistency, but that is optional. Any references to the renamed parameters inside the `onBindViewHolder` body still need a look, to make sure every use of `i` is now `position`. The things worth testing are that `ADPFrames` still keeps the type it was constructed with, and that each button still reports the same action code as before.